The schedule line view draws its 24-hour timeline slightly wrong. The rounded end inset is far too small on high-density screens. The shortening is applied to the segment one hour before the real final one. The vertical layout places the first block boundary without accounting for the top offset, so segments drift from their hour positions. The line should sit correctly at its ends and align with each hour.

Right now `init` computes `INIT_END_PADDING` by calling `convertPixelsToDp(5, ...)`. That turns 5 into a value smaller than 5 on dense screens, when what I want is 5dp expressed in pixels for drawing. Swapping to `convertDpToPixel` fixes the scale. In the horizontal branch, the `lineTo` end is shortened when `isFinalPoint(hourOfTheDay + 1)` is true. That trims the segment before the one touching the strip's end, not the touching one itself. Checking `hourOfTheDay` directly is probably what `isFinalPoint` expects, though I should confirm its semantics.

In the vertical branch, `prevBlock` starts at `verticalOffset`, but `currentBlock` is computed as only the block height. The first segment therefore ends one `verticalOffset` short of a full block below where it begins. I'll add `verticalOffset` to `currentBlock`. `halfBlock` must stay half of one block's height, so I compute it from the block size directly rather than from the now-offset `currentBlock`. A test should check that the first vertical segment spans exactly one block below the offset, and that only the true last segment gets the end inset.